The folder list adapter no longer matches the code around it. The fragment now toggles and counts the selection through the adapter, the folder model now uses readable field names, and the navigation callback has moved. The adapter still uses the old unclear names and keeps its selection private, so the folder screen is out of step. Separately, folder thumbnails never show an image because no source is ever loaded. I want the folder list to work with the current model and callbacks, let the fragment reach the selection, and show each folder's first video as its thumbnail.

Right now DirectoryAdapter holds a private tracker of type tracking.WorkManagerImpl built from KeySelectors.BY_PACKAGE. It is driven through opaque members: x(currentList) prunes stale keys and returns whether anything changed, c is the set of selected keys, and b(entry) maps an entry to its key. Folder entries are read through a, b and c for the name, the key or path, and the video list. The thumbnail line, Glide.with(context).m().J(holder.thumbnailView), is unclear and passes no image source, so the thumbnail stays empty. The doc comment says entries sharing a b value show as selected together.

The surrounding code has moved on. KeySelectors.BY_PACKAGE now reads folderPath. ListDiffCallback compares folderName, videos and folderPath. NavigationCallback now lives in app.callbacks. The fragment's updateSelection calls adapter.selectionTracker.toggle and reads selectedKeys.size. The adapter has to use those names, and its tracker has to be visible. I will make selectionTracker a public val of the SelectionTracker type. I will use isSelected(entry) in onBindViewHolder so it no longer rebuilds the key by hand. I will call pruneStale(currentList) where the list is submitted, and notify onSelectionChanged with selectedKeys.size only when it returns true. I considered adding a separate selection property on the adapter that forwards to the tracker. Exposing the tracker directly is simpler and matches what the fragment already calls. I will keep the BY_PACKAGE name even though it now keys by path, to avoid churn in other callers.

For the thumbnail, the folder should show its first video. I will take folderCache.videos.firstOrNull() and build a content URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI using id.toLong(). That goes to Glide as a bitmap into thumbnailView. An empty folder gives a null model, and Glide should then clear the view rather than keep a recycled holder's old image. One thing needs a look: the diff callback only compares name and video count. If the first video changes while the count stays the same, the row may not rebind and the old thumbnail can linger.

Everything else in binding keeps its current behaviour. Section letters stay empty for names of one character or fewer. The count text is still "1 Video" for exactly one and "N Videos" otherwise. The app icon match still uses case-insensitive substrings, first match wins, but now reads folderPath. The fragment casts clicked items to TrackInfo before toggling, so I should confirm the tracker's key function accepts what it is given there.

Tests should check several things. isSelected reflects a toggle. A folder stays selected across a list update that keeps its path. pruneStale returns true only when a key actually disappears, and the listener then receives the remaining count. The thumbnail request uses the first video's id, and an empty folder binds without crashing.